Calling playMedia in the speech base view while audio is already playing leaves the earlier player running, so two clips can overlap and the old player is never released. Starting a new clip should stop and free any current playback first.

Right now playMedia builds a new EvsaVelMediaPlayer and assigns it straight to the evsaVelMediaPlayer field. If a player is already there, the reference is simply overwritten, so that player is never destroyed and keeps playing or holding resources. destroyMedia already calls destroy() when the field is non-null, so the fix is to call it at the start of playMedia instead of duplicating that null check and destroy call inline.

The catch is that destroyMedia leaves the field pointing at the destroyed player. Calling it again, from a later playMedia or from a lifecycle teardown that probably also uses it, would call destroy() a second time on a dead object. So I'll set the field to null after destroying, which makes repeated calls a no-op. A test should start two clips back to back and check that the first player is destroyed exactly once, and that calling destroyMedia twice does not destroy anything again.